The preference toggle in the debug drawer is written against an interface and helper calls with short, meaningless names (g.c.a.f.a with methods a, c, b, i, q, h, j, and androidx.core.content.b.d for the label colour). Nobody can tell which callback is which, and it no longer lines up with the rest of the debug menu code. The toggle should use the debug drawer library's real, readable Action API and the standard colour lookup, with unchanged behaviour.

PrefSwitchItem implements g.c.a.f.a and overrides seven single-letter methods. Only two do anything. c(LinearLayout) stores the context and builds the row with the key as a white label. i() flushes any pendingValue through saveValue and then clears it. The others are empty. The debug menu itself is moving to io.palaima.debugdrawer types: DebugDrawer, ButtonAction with its Listener, and the Settings and Timber modules. This class has to implement io.palaima.debugdrawer.actions.Action so it keeps fitting in that drawer.

The risk is the mapping. Each method keeps @Override, so a wrong name fails to compile. But a body placed on the wrong real callback would compile and quietly shift behaviour. From the bodies, c is the view factory, so it becomes getView. i does the pending flush and pairs with start, so it becomes onStart. a and b become onOpened and onClosed. q, h and j become onResume, onPause and onStop. The colour call becomes ContextCompat.getColor with android.R.color.white. I am not going to redesign anything else.

The comment inside the class still says "Set in c(); getPrefs() and i() need c() to have run first". That now names stale methods and probably wants a look. A test should check that getView runs before onStart. It should also check that a value set through setPendingValue is written to SharedPreferences on onStart and not written a second time afterwards.